The home and person screens have paths that nothing checks, and a regression in any of them would go unnoticed. Keys other than back on the home tabs should not bring up the leave prompt. The luck screen should keep its five pages when its tab reopens it. On the avatar, a gallery pick that yields no usable picture, a crop that returns no picture, and the screen being recreated while the camera runs must all behave sensibly. In life attention, taps before the lists load must not misbehave. Saved ids the lists don't know should show "请选择", not a parse error.

Today these screens' tests cover only the clean paths. keyAsksBeforeLeavingAndCancelStays presses only KEYCODE_BACK. luckPagesMoveTheirDot opens the luck screen once through open(). iconUploadStoresTheCroppedPicture goes straight to the camera and then the crop on the same PersonActivity instance. lifeAttentionSavedChoicesShowOnNextLoad assumes the server answers and that every saved id exists in the local lists. Each of the gaps named in the task is a real way these screens get used, so I want each one pinned.

Some cases need control that open() probably does not give, because it only returns the started activity. To reopen the luck tab I need an ActivityController<LuckActivity>, so I can call newIntent with the luckactivity action and then check that the ViewPager adapter still counts 5 and that the dots are still right. For the avatar I also build PersonActivity through a controller, so that I can call recreate() between the camera launch and its result. After recreate, receiveResult on the new instance cannot match an intent that the old instance started. So I take the camera request as a ShadowActivity.IntentForResult and deliver the result with callOnActivityResult(camera.requestCode, ...). This also checks that the file the camera was told to write to still reaches the cropper after the restart. Where the app keeps that path across recreation still needs a look if this fails.

Gallery failures need a content provider. I register AccountFlowTest.Gallery under the "gallery" authority. Then I pick a file:// Uri, which gives no cursor, and content://gallery/empty, which gives no rows. After each pick I assert that nothing further is started, so the cropper never opens, and after the loop that the latest toast is "选择图片失败". Because only the latest toast is checked, the loop does not prove that each pick toasts on its own. That is acceptable, because the null check after each pick is the important part. For the crop I reset ShadowToast, return an Intent that carries only an "output" extra and no data, and expect the same toast. The real upload after that must still succeed.

For life attention I open the screen inside whileServerBusy(1, ...), so that its first load probably fails. Then I tap like_eat_layout and like_address_layout with nothing loaded. This must not crash, and the normal flow continues afterwards. For unknown ids I save likeEat and likeAddress as "99" through a DefaultRequest with code 18 against PersonLifeSave, as another client might. Then I reopen the screen. I wait for smoke_spinner to reach position 2, which shows that the load finished. Then I expect zero toasts, so no 数据解析错误, and "请选择" in both like_eat_view and like_address_view.

On the home tabs, dispatching KEYCODE_DEL first should leave ShadowDialog.getLatestDialog() null. The existing back-key ConfirmDialog check then follows unchanged.

This file needs imports for LuckActivity, PersonActivity, DefaultRequest, Robolectric, ActivityController and ShadowActivity. The same busy-server and reopen cases are being added to the other screen tests at the same time. Any app code that fails these assertions will have to change alongside them.